In FundLineCtrl, paintY1 takes its bounds and decimal length as parameters named j, k and i. That makes the y-axis labelling code hard to read and easy to misuse. The parameters should have meaningful names, and the drawing behaviour must stay exactly as it is.

Right now paintY1 takes j, k and i. The caller passes max1, min1 and decLen in that order. Inside, j and k act as the top and bottom of five evenly spaced ticks: value = j - (j - k) * index / 4, and negative ticks are skipped. i is the decimal length handed to Drawer.format, both for each tick and for the last data point, data[length - 1][1]. The comment above the loop already speaks of max and min, so the names contradict the text around them. I'm renaming the parameters to max, min and decLen, matching the caller's variables.

This is a pure rename. The arithmetic, the value >= 0 check, the colours, the positions and the unused defaltPaintY2 flag all stay the same. I'm leaving that flag alone, and its misspelling too, to keep the change narrow. Callers are unaffected because only the parameter names change, not their order or types. A test would only need to confirm that the tick values and formatted strings match what the method produced before.